The code has hardcoded magic numbers where framework constants belong. The news detail screen builds image layout params with raw -1 values. The splash screen compares the server's version code against a literal 54 instead of the real build's version. These should use proper constants, so update prompts stay correct after each release and the layout code is readable.

In NewsDetailAct, each news image gets an ImageView. Its AppBarLayout.LayoutParams are built with -1 for width and height. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so behavior is already correct. The bare number just hides the intent. I want the named constant for both dimensions, which changes nothing at runtime. The margins set right after, using R.dimen.dp7, stay as they are. This file probably needs a ViewGroup import if it doesn't already have one, so I need to check the imports.

The related fix in SplashAct matters more. Comparing against a literal 54 means every release after 54 still looks outdated to the server check, or the number has to be edited by hand each time. Reading BuildConfig.VERSION_CODE ties the check to the build itself. A test should pin that an equal server code yields no update prompt and a higher one does.